After login, when the server response carries no usable shop list, the app can crash with a null pointer error while deciding whether to auto-select a shop. Login should survive a missing shop list instead of crashing, and still auto-pick the shop when there is exactly one.

In the login response handler, the shop list comes from JSON.parseArray on the PageData DataArr string and is stored in SYSBeanStore.shopList. The auto-select condition has two branches joined by "or". The first, for clickMode 1, checks shopList for null before calling size(). The second, the single-shop branch, calls shopList.size() == 1 with no guard. When the first branch is false, which includes the case where shopList is null, evaluation reaches that unguarded call, and it throws when shopList is null. parseArray probably returns null for a null or empty DataArr, so this is a real path.

The smallest fix is to guard the second branch with its own null check, which keeps both the clickMode logic and the single-shop rule the same. Hoisting one null check above the whole if would also work, but it would touch the else handling below, which still needs a look. A test should feed a null DataArr and expect no crash, and should confirm that a one-element list still selects that shop.